The tier gear test only compares the Zunda and Star Zunda armour sets against each other. It never checks what an unarmoured player takes from the same zombie hit, and it never checks how much damage the Star set actually stops. Only its knockback resistance is checked. The test should also measure a bare baseline and pin the Star set's damage reduction, so the gear's value is proven against no armour.

Right now the test loops over two sets, "zunda" and "star_zunda". For each it equips all four pieces, lets the zombie hit, and records health lost and velocity. It asserts the Zunda loss from defence 16 and toughness 2, that Zunda gets pushed, and that Star is not pushed. So a broken Star defence or toughness value would still pass, and "pushed > 0" only shows Zunda is knocked back, not that plain knockback works at all. I'll put a null entry first in the sets array and size the arrays and loop to three. Equipping has to be skipped on the first pass, since concatenating null would ask for a "null_helmet" item. Guarding the slot loop with i > 0 does that. Because the bare run comes first, no armour is left over from an earlier pass.

The expectations are then: the bare player loses the full 3, to a tight tolerance. Zunda keeps its existing formula with 3 / 2.5. Star, with defence 28 and toughness 18, hits the 20-point cap on effective armour, so the loss is 3 * (1 - 20/25). The knockback check for a nonzero push moves to the bare index 0, and the zero-push check moves to index 2. I'll update the comment to list both sets' stats.